The Emu component is harder to read than it should be. Wherever it reads the name and value columns of its data table, it wraps each cell lookup in an explicit cast to the object type, even where the row lookup probably already returns that type. The HMAC helpers also take parameters with unclear names ("w" and "convertme") that do not say what they hold. The aim is a pure readability cleanup with exactly the same behaviour: the same query string, the same custom value and the same 40-character hex digest.

In this class the table rows are read in two places. One builds the "name=value" string with URL-encoded values, and the other is getCustom, which finds the row whose NAME is CUSTOM and returns its VALUE code. Both cast r.get(NAME) and r.get(VALUE) to TelbetixObject before calling getCodice. I expect the row lookup on TelbetixTable is already typed to return that object, which makes the casts noise. I still need to check its return type, because if it returns something looser, dropping the cast will not compile. If it is typed, the casts and the TelbetixObject import can go, and nothing else in the class should need the import. I will confirm that before removing it.

The other part is naming. mac(String w) passes the UTF-8 bytes of w to toHmacSHA1(byte[] key, byte[] convertme), and the comment above mac already calls this "the message". Renaming both to message makes the signatures match the comment. These are parameter names only, so callers of the public mac method are unaffected. I am doing the same kind of renaming in other classes too: "list" becomes a multicode object in the list builders, the misleading rowData becomes rawData in Graph, and InputPanel's random "name" gets a clearer name. The point is that each name says what the value is.

Behaviour must not move. The null handling is unchanged: a missing NAME or VALUE cell still throws from getCodice exactly as before, because the cast never guarded against it. The encoding exception is still caught and its stack trace printed. Removing a cast also drops a possible ClassCastException, but with a typed return that could not occur anyway. A test should cover three things: a table with name/value rows produces the same joined, URL-encoded string; getCustom returns the CUSTOM row's value or empty; and mac on a known seed and message gives the same lowercase 40-character hex string as before.